When the stored ad config turns Facebook off or shows only interstitials, one network, or both, stays off. Then an ad slot has nothing to fall back to when its first network does not fill. Any ad config should enable both networks, unless the ads are bought off.

Right now `refresh` ties each network to its own preference. `admobAdsEnabled` follows `natives` being non-zero, and `facebookAdsEnabled` follows `nat` being non-zero. But `nat` reads as a choice between an AdMob native ad and a banner, not as a switch for Facebook. A config with only `inters` set also leaves both flags false, so the interstitials never start. Because each slot is meant to try one network and then the other, gating them separately breaks that fallback.

I'll compute one condition: not purchased, and either `natives` or `inters` non-zero. Both flags take that value. Which network comes first, and native versus banner, then belong to each slot. I still need to check that the slots read those settings themselves rather than these flags. Edge cases: a purchase still turns both off, and both values at zero leaves ads off. A test should set `natives` 1 through 4 with `inters` 1 and assert both flags are true. It should also check that the reader still ends at the server's web banner and that both interstitials load and retry.